The activity list row builds its whole layout by hand: white background, picture on the left, a name with two smaller lines under it, and a divider at the bottom. The activity share row, the singer row and the song row each repeat the same skeleton with small differences in sizes and margins. Any fix to spacing, text style or the divider has to be made in every copy, and the copies already differ. The activity row should use the same row layout as those other lists, keep its name, state and work-count lines, and still let card rows pass a wider banner image.

Right now ActivityListItem extends BaseListItemView and builds everything itself. It makes a UIRelativeLayout of rowHeight with a white background. The RemoteImageView sits at margins 36/24 with imageWidth by 128 and view id 1. nameText (id 2, style 1, single line) is placed right of the image. stateText (id 3, style 3) goes under the name, and countText (style 3) under the state, each 12 below. A one-pixel DividerView is aligned to the bottom. ActivityItemView, SingerItemView and SongItemView repeat nearly the same code, so the real problem is duplication, not a bug in this class.

I'm moving all of these rows onto one shared base row. It owns content, a RemoteImageView named avatar and nameText, and it offers helpers for a line under the name and a line under any given line. I considered a static builder that fills in a layout, but the rows also need shared fields like nameText and avatar in setModel. A common superclass between BaseListItemView and the rows fits better. This class then needs a constructor that takes separate width and height for the picture, because the card row passes a wide banner while the height stays 128. The other rows use a square size.

There are differences I need to check. The base row puts the picture at top margin 0 and centres it vertically, where this row used a top margin of 24. With a 128-high picture and a suitable rowHeight that probably looks the same, but I should check it on the card row. The name ends up at top margin 24, as before. The sub-line helper gives the name id 3, and a side view would take id 2. So stateText has to get its own id, 4, before countText anchors below it. Otherwise two views share an id and the relative rules resolve wrongly. State and count also become single-line now, which is fine for short status and count text. The name colour logic, "offical" versus a user kind, stays in setModel unchanged.

Other work follows. setModel now loads the image through avatar instead of imageView. The old protected imageView field is gone, so any subclass such as the card row that touched imageView or content needs a look. content is still protected on the base, but imageView has to become avatar there. The unused imports for DividerView, UIRelativeLayout and TextStyler go away.

A test should check that the ids in the row are all different. It should check that countText sits below stateText, which sits below nameText, all to the right of the picture. Card rows should get the wider banner width with a height of 128. Binding a model should set the name, its kind-dependent colour, the state and the count, and load the image into avatar.